Time-lapse from the camera screen does not work end to end. The user picks Time-lapse, taps the shutter, chooses a shutter interval in the setup and starts, but the countdown never turns into a recording with that interval. The recording should start with the picked interval, stop on a second shutter tap, and appear in the album.

Today `updateRecordingProgress` only toggles `mobileDelayTimeShowBar` on `isRecording`. When the time-lapse countdown ends, the activity gets this callback with `isRecording` true and `maxStampMs` carrying the picked interval, but nothing applies the interval or starts the video recording. Also, `momentPlayView` never receives the activity's `handler`. The countdown probably depends on a handler to post its ticks, so I will pass it in next to the other listener wiring in setup. I need to check that `setHandler` exists on that view.

In `updateRecordingProgress`, when `isRecording` is true and `patternType` is `TIME_LAPSE` or `TIME_LAPSE_MOVING`, I call `onTimeLapseSet(maxStampMs.toInt(), 0, timeMillis.toInt())` and then `startVideoRecordOperation()`. Hooking into this existing callback reuses the path that the countdown timer already drives, so no new signal is needed. The guard on pattern type keeps the other recording modes from being affected. I still need to look at whether the callback can fire more than once while recording, because each call would start the recording again.

The test should run the full flow. It picks Time-lapse, chooses the fourth interval, and starts. It waits until the presenter reports recording and asserts that `CameraDefaults.lapseInterval` equals the picked interval. Then it taps the shutter again and checks that the album lists the file.